The camera profile hardcodes 2048 as the default maximum size for both preview and picture. These defaults should come from the project's shared camera constants, so that the limits live in one place and cannot drift apart from values used elsewhere.

Right now CameraProfile initializes previewMaxSize and pictureMaxSize to the literal 2048. The other defaults (NV21 preview format, JPEG picture format, a 30 * 1000 minimum fps, thumbnail width 200, quality 100) stay as they are. The problem is that the maximum sizes are magic numbers. Any code that picks sizes or clamps to a default limit probably has its own idea of what that limit is, and a bare literal here can silently diverge from it. I will point each field at its matching constant in CameraConstants: DEFAULT_PREVIEW_SIZE_MAX_WIDTH for preview and DEFAULT_PICTURE_SIZE_MAX_WIDTH for picture. I keep two separate constants rather than one shared value, because preview and picture limits may differ.

Those constants need to exist in CameraConstants already. No other code file changes here, so I should confirm they are there with the intended values; if they hold 2048, behaviour stays the same. The constant names say "width" while the field is a generic max size, so I should check how callers read previewMaxSize. A test should assert that a fresh CameraProfile's two max sizes equal the constants.